Products can only be linked to regular users, even though operators and other user kinds share the same users table. Any kind of user should be able to hold products directly, so that product assignment and lookups work the same across every user type.

Right now Product keeps its inverse users collection typed as Set<User>, mapped by "products" on User. Only that concrete subclass owns the users_products join. Operators and any other BasicUser subtype live in the same single-table hierarchy but cannot carry products. The association belongs on the common base. So I am moving the owning side, with its users_products join table, user_id and product_id columns, onto BasicUser. Product's inverse side then becomes Set<BasicUser> with mappedBy "products".

The getter and setter on Product change type to match. I am also moving the field up next to the other access-related collections such as permissions. Callers that expected Set<User> from getUsers need a look and probably a cast or filter. The old products mapping on User must go so Hibernate doesn't see two owners of the same property. A test should persist a non-User subtype with a product and check it appears in product.getUsers().